Empty slots in the equipment table recipes are currently represented as an ingredient of air. Newer game versions no longer allow building an ingredient from air, so making the placeholder throws. This breaks both the JEI display recipe and the grappling-shot recipe whenever they are decoded over the network or built with a blank slot. Empty slots should work again: a blank position still reports air as its item and matches an empty stack, survives the network round trip, and JSON recipes should still reject a bare "minecraft:air" ingredient.

Right now EmptyIngredient.create() returns Ingredient.of(Items.AIR), and both recipe stream codecs compare against that value to spot a blank slot. The game now throws UnsupportedOperationException for an ingredient of air. That means the placeholder itself can't be built, and so neither can any recipe that carries one, including recipes being decoded on the client. The current test only round-trips EquipmentTableJEIRecipe and checks that slot 3 equals EmptyIngredient.create(). It never round-trips the grappling-shot recipe; it only checks that recipe's JSON codec.

I'll make EmptyIngredient a NeoForge ICustomIngredient. Its test accepts only empty stacks, its items() is a single holder for air, and isSimple is true. I'll register it through a DeferredRegister of ingredient types, using a unit MapCodec and a unit StreamCodec, so it costs no fields and no bytes. create() then returns INSTANCE.toVanilla(). One alternative is to drop the placeholder and pass null or a special sentinel through the codecs. That would mean rewriting both recipes' slot handling, and anything that reads items() would lose the air marker that the codecs and display already rely on. Keeping a single shared instance means the equality checks the codecs do should probably still hold after decoding. That needs a look in the codecs. The INGREDIENT_TYPES register also has to be attached to the mod event bus somewhere, or TYPE.get() will fail.

The test should be renamed to cover both recipes. It should assert that Ingredient.of(Items.AIR) really throws, which pins down the reason for the custom type. It should encode and decode a grappling-shot recipe and compare recipeItems, alongside the existing JEI round trip and the slot-3 equality check. The JSON checks stay as they are: a plain "minecraft:air" ingredient in either serializer's codec must still fail with IllegalStateException. So the custom type can only be reached through its ingredient-type key, not by writing air.